Several identifiers in the document form code are misspelled: "modfication", "Compoment", "assertNotBuild", and a doubled "vatFormElementElement". These typos make the code harder to read and search. They should be corrected consistently across the position, total-line, invoice and address form classes, with no change in behaviour.

In ReadOnlyPositionFormFactory, the reduction row builds a TextFormElement named modficationPriceFormElement. The same misspelling appears in PositionFormFactory, both in a local variable and in the private createModficationPriceFormElement. TotalLineFormFactory has createTotalModficationPriceFormElement. Elsewhere, DocumentAddressFormElement has a field named switchCompoment, DocumentForm has assertNotBuild, and the vat locals are named vatFormElementElement. All of these are private methods, fields or locals, so renaming them cannot break callers outside their own class. That makes a plain rename the right fix, with no need for deprecated aliases.

Each rename has to cover every use of the name. In the read-only factory that means the declaration and the formElementList.add call. In the other classes it means method declarations together with their call sites, the field assignment in the constructor and the field reads in update() and getComponent(), and the call to assertNotBuilt in buildForm. Behaviour stays identical, so no new test is needed. A compile plus the existing form tests should confirm nothing else referenced the old names. It is probably worth grepping the project for "modfication" and "Compoment" to catch any leftover uses.